The device_info sent with each payment to the payment server is not valid JSON, so the server cannot parse it and fields such as the screen resolution are lost. It should be well-formed JSON with every field, including resolution, readable under its proper key.

DeviceInfo.toJson builds the string by concatenating raw field values with no quotes around them. Any non-numeric value, such as a model name, a locale or a timezone id, therefore breaks the JSON. The resolution key is also malformed: the colon sits inside the quoted key and there is no proper separator, so the result reads like "resolution:"1080x1920. A strict parser rejects the whole string.

I want to keep the existing hand-built shape and key order and pass each value through JSONObject.quote. That handles escaping of quotes and backslashes in values like device model names. It probably also turns a null field into an empty string rather than leaving a bare null that breaks parsing. Building a JSONObject and calling put would also work, but quoting is the smaller fix. The payment test should parse device_info with JSONObject and check that resolution contains an "x". That pins down both the valid syntax and the corrected key. Because JSONObject's constructor throws a checked exception, the test method has to declare throws Exception.